The preferences helper that answers dark-mode and option-preference queries is being moved to a new home, and the old class is going away. This fragment base class still calls the old helper, both to decide whether to skip initView and to pick the colour in getThemeColor. The fragment should use the replacement so the project builds, with dark-mode behaviour unchanged.

Right now MvpFragment imports SharedPreferencesUtils and calls SharedPreferencesUtils.Companion.isDarkModeActive(getAppContext()) in two places. In the setup path after initListeners, it skips initView when dark mode is active. In getThemeColor it returns theme_color_primary_DARK when dark mode is active, and the current theme's primary colour otherwise. The same helper is used in MvvmFragment, MvvmActivity, AppUtils, ThemeColorPalette, the shop repository, the task colour utilities and several SharedPreferences lambdas. So this is a project-wide move of the helper, not a fix local to this file.

I could leave the old class behind as a shim that delegates to the new one. I'd rather switch every caller directly and keep one source of truth, so the two can't drift apart. I change only the import and the receiver. The method names, arguments and conditions stay the same. The replacement's Companion has to expose isDarkModeActive, getOptionsPrefs and getShopCategoryId with the same semantics, and that still needs a check. I also need to search for leftover references, including comments such as the one in PreferencesProvider.

A test should pin down three things: getThemeColor returns the dark primary colour when dark mode is on and the theme primary when it is off; initView is skipped only in dark mode; and the build contains no references to the old name.